When the server accepts an SMT device connection (status code 1), the app crashes if no local device-info record matches the current timestamp. The success flow should go on to request permissions whether or not that record exists. Without this, the connection flow is unusable whenever the record is missing.

In SmtDeviceConnectCallback, a success response with code 1 makes the callback fetch an SMDeviceInfoBean. It uses DeviceInfoDao.getDeviceInfo, keyed by the user id and the current time formatted as yyyy-MM-dd HH:mm:ss. It then calls setStatus(1) and save, and only after that calls activity.requestPermissions(). The lookup is to the second, so a record saved earlier under a slightly different time probably won't match. The bean then comes back null, setStatus throws, and requestPermissions is never reached.

The smallest fix is a null check: update and save the status only when a bean is found, and always call requestPermissions. A more tolerant lookup would be the other option, but that changes the DAO's matching rules, which I'd rather check separately. That looser lookup still needs a look. For tests, I want to pin two things: a missing record on code 1 doesn't crash and still requests permissions, and a present record gets status 1 and is saved.